MyCenterHelper has two robustness gaps. The first is the method that parses a JSON payload and broadcasts "num", "balance", "name" and "reason". It crashes when it runs before InitMyCenter or after onDestroy, because there is no activity to broadcast through. In that state it should send nothing.

The second is sharing a jigsaw piece ("赠送拼图") with an avatar URL. When the download succeeds but the content is not an image, the share gets no thumbnail. It should fall back to the default head image, the same way it already does for a malformed URL or an I/O error.

The broadcast path builds an Intent with all four extras and then calls LocalBroadcastManager.getInstance(mActivity) with no check on mActivity. Before InitMyCenter, or after onDestroy, mActivity is probably null, and getInstance would then throw outside the JSONException catch. I want "nothing is broadcast" to cover that state as well as invalid JSON. The simplest fix is to guard the send on mActivity being non-null. I keep the Intent construction as it is; building it is cheap and harmless. I also update the comment so it lists both no-broadcast conditions.

In the share path, the avatar is read with BitmapFactory.decodeStream and passed straight to ShareBitmap. decodeStream does not throw when the content cannot be decoded; it returns null. So an HTML error page or any non-image body slips past the IOException fallback and hands ShareBitmap a null thumbnail. I could throw and reuse the catch block, but substituting thumb when the bitmap is null is clearer and leaves the existing IOException handling untouched. I extend the comment to mention this third fallback case.

Tests should check three things:
- Calling the JSON method before InitMyCenter, or after onDestroy, neither throws nor delivers a broadcast.
- With an activity set, receivers get all four extras, with "" for a missing "num" or "balance".
- For the share, a URL that serves non-image bytes still reaches ShareBitmap with the default head bitmap rather than null.